In VipJobTest, every assertion on the async activity callback has to append `.getString("resultcode")` to the helper's result. The neighbouring `join` helper already returns the result code string. Make the `async` helper behave the same way, so callers get the result code directly. The goal is to cut repetition and make the test read consistently. Test behaviour and the asserted values must not change.

Right now `async` posts to "/asyncActivity" with an X-Real-IP header and a JSON body built from the request id, result code and phone. It returns the whole JSONObject from `call(...)`. The helper has four call sites, and every one of them immediately calls `.getString("resultcode")` on that object. None of them looks at any other field of the response. The `join` helper above it already takes the other approach: it calls `getString("resultcode")` inside the helper and returns a String. So `async` is simply inconsistent with it and makes the assertions noisier than they need to be.

I'll change the return type of `async` to String and move the `.getString("resultcode")` call into the helper, right after `call(...)`. Then I'll drop the trailing calls at the four call sites. Those cover the rejected IP expecting "10009", the unknown request id "R404" expecting "9085", and the two successful callbacks expecting "0". I don't keep a JSONObject-returning variant next to it because no caller needs the other fields. If a later test does need them, it can call `call(...)` directly.

The request body format string stays exactly as it is, including the `%3$s` back-reference that reuses the phone for `userval`. The database row checks after each callback stay untouched. Since `async` is private, nothing outside this class depends on its signature. What the test pins down stays the same: the rejected IP and unknown request codes, success for both result codes, and the resulting VIPSTATUS, VIP_GIVE and USER_MSG rows.